When loading or submitting survey details on the survey-detail screen fails, nothing tells the user. The failure is swallowed silently, so the user gets no feedback and may think the screen is stuck or that the submission went through. Failures should show a brief message saying what went wrong.

In AddSurveyParticularsPresent, each of the two requests subscribes with an ApiSubscriber. One returns an AppSchoolResult of a HashMap and the other an AppSchoolResult of a String. Both onFail overrides are empty, so any NetError is dropped and the activity never learns about it. The most direct fix is a short Toast in each onFail, built from getV() as the context and error.getMessage() as the text. The presenter's view is an AddSurveyDetailActivity, so it works as a Context.

I could instead add a failure callback on the activity and let it choose how to show the error. That would touch another file, though, and the presenter calling Toast directly is simple enough for now. One thing to check: getV() might be null if the activity is already gone by the time the request fails. Whether XPresent guards against that still needs a look. I also need to confirm that error.getMessage() gives readable text. A test should pin down that a failed request shows a toast with the error's message.